The achievements level-up dialog no longer builds. The shared GUI helper now provides its app-level string and colour lookups under new names. The achievement animation view and the star-rating view have also renamed their public methods. The dialog still calls the old names, and its reward list adapter calls a base-adapter constructor with a form that is no longer accepted. The dialog should compile against the current helper, view and adapter APIs without any visible change: the same texts, colours, stars, animation and reward rows as before.

This dialog fills its binding in three places: the sub-achievement upgrade view with the promotion picture, the plain sub-achievement view, and the total-level promotion view. All three pull strings through GuiHelper, and the first two also pull colours through it. The first two build a three-part SpannableStringBuilder of the "light up" prefix, the achievement name and the formatted level text. They hand the sub-achievement or level info to appAnimView, and the first two drive viewStart with the sub-achievement list size and the current level. Today these are getString, getColor, setSubAchievement, setAchievementLevel, setStars and update. Those names are what breaks the build.

The cause is a rename in the shared API. The string and colour lookups are now getAppString and getAppColor. The other achievement dialogs I'm touching alongside this one show the same rename. PreviewRewardDialog and PreviewAchievementSelfDialog read strings and colours through getAppString and getAppColor. PreviewAchievementSelfDialog drives its star view with setCount followed by refresh. So for viewStart I use setCount with the same two arguments and then refresh. For the animation view I use showSubAchievement and showAchievementLevel, still passing 0 as the second argument. The reward adapter currently calls super with the layout id, a null list cast, and two extra arguments, 2 and null. That form is unclear and the base adapter no longer takes it. The plain two-argument constructor with the layout and a null list is the intended call.

I could add thin wrappers under the old names in the helper and the views so this file stays untouched. I'd rather not. The other dialogs are already moving to the new names, and keeping two spellings of the same lookup invites drift. A straight rename at each call site keeps behaviour identical and leaves one vocabulary across the achievement screens.

The edge cases are mostly about not disturbing what surrounds the renamed calls. The span offsets are computed from the lengths of lightUp, name and format. They rely on the concatenation order noted in the comment, with flag 17 for each span, and none of that changes. The Intrinsics null checks keep their existing message text "getString(...)". That is only a label, and I'll leave it alone rather than widen the change. The null or empty sub-achievement list still hides viewStart with visibility 8. A missing level lookup still passes null into the grade format. The whereabouts branch still maps 3 to the gift-wall text and everything else, 2 included, to the deposit-pack text.

Beyond this file, every other caller of the old helper and view names has to move at the same time, or the build stays broken somewhere else. RoomChatFragment and FlashShotBanDialog are part of that sweep too. I'll search the project for remaining uses of getString, getColor, setStars, setLevel and the old anim-view setters on these types. I also need to confirm that setCount on the star view takes total and lit count in the same order setStars did. The previews pass list size first and level second, which probably matches, but it is worth a look.

A test should check several visible results. It should pin the three foreground-colour spans in tvLevel to the right ranges and colours for a known prefix, name and level. It should check that viewStart receives the list size and level and is refreshed when the list is non-empty, and is hidden when the list is empty. It should check that tvDeposit shows the gift-wall text only for whereabouts 3. Finally, it should check that RewardAdapter inflates item_ach_up_level_reward, so the rename does not shift anything the user sees.